The settings ("mine") tab has a row that switches the reader between portrait and landscape, and a label that shows the app version, but neither is covered by tests. A regression could break the toggle, leave its icon out of sync with the saved preference, or change the version text without anyone noticing. I want tests that check the row flips the reader-orientation preference both ways with the matching on/off icon, and that the version label reads correctly.

The test class builds MainActivity with Robolectric, switches the TabHost to the "SETTING" tab, and checks rows such as "about us", which opens a WebView page. What it lacks is coverage of the orientation row (rl_my_oritention), its switch icon (iv_oritention_switch) and the version label (tv_versionInfo). Tapping the row should toggle AppPrefs' reader-landscape flag and swap the icon between btn_switch_close and btn_switch_open. Robolectric's shadow drawable can report the resource each image was built from, so I can compare resource ids instead of bitmaps. The misspelled "oritention" ids are what the layout uses now, so the test refers to them by those names.

The main edge case is the starting state. A landscape value left over from an earlier test, or from the default, would make the first assertion depend on test order. So setup writes portrait explicitly, after MiscTestSupport.initApp() and before the activity is built, since the icon probably gets its drawable from the preference when the screen first loads. The test taps twice. After the first tap the pref is landscape and the icon is "open". After the second it is portrait and "close" again, which shows both directions work and the icon keeps following the stored value. The version check compares the full string "版本：1.0(正式版)". That ties the test to the current build's version name and release marker, which is the point, but it will need updating when the version changes. No production code has to change.